When a doodle step saves its points to JSON, the loop gives each point's JSON object the generic name `obj`. That hides what the object holds. Please rename it to something descriptive so the serialization code reads clearly. Behaviour and the file format must stay exactly the same.

In `DoodleStep`, the save path resolves a target path with `PathUtils.resolvePath` and builds a `JSONArray`. For each `PointInfo` it creates a `JSONObject` called `obj` and puts `KEY_POINT_X`, `KEY_POINT_Y`, `KEY_POINT_PRESSURE` and `KEY_POINT_TIME` into it, catching `JSONException`. It then appends the object to the array and writes the array text with `FileUtils.writeText2File`. Nothing is broken. The only problem is the name `obj`, which says nothing about what the object holds. I'll rename it to `pointJson`, which matches its role as the JSON form of one point.

The rename is purely local. The variable lives inside a single loop iteration, so no other file or method needs to change. The keys, their order, the error handling and the output all stay the same. A test that serializes a few points and checks that each object in the written JSON array still has the same four keys and values should pass unchanged.